On the tablet map screen, a building whose category name has spaces after its commas, such as "A, B", gets a category key with a leading space, such as " B". It then lands in a group separate from the plain "B" group. Categories should group the same no matter how the commas are spaced.

The loop over buildings takes each DiningHall and uses othersCategory when HttpUtil.isBlank says the category name is blank. Otherwise it splits the name on a bare comma. Nothing trims the pieces, so the whitespace around each comma stays in the keys. "A, B" and "A,B" produce different keys for B, and the building is filed under a group label that begins with a space.

I am changing the split pattern to a comma with optional whitespace on either side, \s*,\s*. That strips the spaces at the same point where the text is divided. Trimming each element inside the loop would also work, but it adds a step for no gain. This pattern does not remove leading or trailing whitespace of the whole string, and it does not drop empty pieces that come from doubled commas. I should check whether those cases matter. The comment above the split describes the old untrimmed behaviour, so it needs rewriting. A test should confirm that "A, B" and "A,B" both give the keys "A" and "B", and that a blank name still goes under the other label.